The shared-memory transfer classes, including MemoryFileType, still import logging and IO helpers from the old com.vivo.vcodetransfer.utils package and call LogUtil.e/LogUtil.d and IoUtils.closeSafety. The project is moving its helpers into com.vivo.vcodetransfer.util. There logging is done through Logger with debug/error methods, and quiet closing through IoUtils.closeQuietlySwallowAll. This file should use the relocated helpers so it builds against the new package. Its logged messages, close-on-finish handling and read/write behaviour must stay exactly as they are.

MemoryFileType reads a payload from a Parcel in a fixed order: an int size, then a ParcelFileDescriptor. It rejects a size of zero or less with an error log. It logs the size at debug level and reads into a byte array. On a short read it logs a mismatch but still returns the data. In the finally block it closes the stream and descriptor through IoUtils.closeSafety and calls release(). The write path closes the pfd the same way and calls release() only on an exception. All of this currently depends on com.vivo.vcodetransfer.utils.LogUtil and com.vivo.vcodetransfer.utils.IoUtils.

The helpers are being renamed and relocated. LogUtil becomes Logger in com.vivo.vcodetransfer.util, with error and debug in place of e and d. IoUtils moves to the same package, and closeSafety is replaced by closeQuietlySwallowAll. I'm doing a straight mechanical swap instead of keeping shims in the old package. SharedMemoryType and EventTransfer are moving in step, and keeping two parallel helper sets would only invite drift. I need to check that Logger.error has an overload that takes a Throwable, since the read and write catch blocks pass the exception. I also need to check that closeQuietlySwallowAll accepts the tag plus both a FileInputStream and a ParcelFileDescriptor, as closeSafety did. It must tolerate null too, because is can still be null if opening the stream throws.

Every message string stays identical, so log filtering keeps working. That includes the odd unbalanced bracket in "read error[read:". Behaviour stays the same: a size mismatch still returns the data, unlike SharedMemoryType, and release() still runs in the read finally block. Any remaining references to the old utils package elsewhere need a search. A test should round-trip a payload through write and read and check the bytes match. It should also check that a non-positive size returns null, and that the descriptors are closed afterward.